The message classes in this package, RecMultiPoiInfo among them, are built on the rc package's ProtoReader, ProtoWriter and TypeAttrAdapter types. Other message classes in the same code are moving to that package's micro-protobuf style base and stream types. RecMultiPoiInfo has to move with them so that it can be parsed, sized and written through the same stream types as its neighbours. Its wire behaviour must not change: the repeated rec_pois field stays field 1, each element is encoded as an embedded message, and parse results stay the same.

RecMultiPoiInfo currently extends TypeAttrAdapter. It reads through a ProtoReader in mergeFrom and in the static parseFrom, and writes through a ProtoWriter in writeTo. getSerializedSize adds up ProtoWriter.computeMessageSize(1, element) for every RecPoiInfo in getRecPoisList and stores the total in cachedSize.

RTFValue, EtaPoint, EntryAuthError and EntryAuthPoint are switching together to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. If this class stays on the old types, it no longer fits the shared base, and callers passing the new streams cannot use it. The change is a rename of types only. The base class becomes MessageMicro. The parameters of mergeFrom, writeTo and parseFrom become CodedInputStreamMicro and CodedOutputStreamMicro, and the size computation calls CodedOutputStreamMicro.computeMessageSize.

I considered keeping adapter overloads that accept the old types, but that would leave two parallel APIs, so a straight swap is cleaner. The method bodies stay as they are. That covers the tag loop, the lazily created mutable list, the writeMessage(1, element) calls and the byte-array parseFrom that calls mergeFrom(data). The @Override annotations on mergeFrom and writeTo will only compile if MessageMicro declares those signatures, so that needs a quick check. RecPoiInfo is probably migrated in the same sweep, because computeMessageSize and writeMessage will expect a MessageMicro element. Any call site that builds a ProtoReader or ProtoWriter for this class still needs a look.

A test should round-trip an empty instance, which serializes to zero bytes. It should also round-trip one with several RecPoiInfo elements and check that getSerializedSize matches the number of bytes written and that parsing returns the same elements in the same order.